The backup screen is written against names that are unclear and do not match the documented API of the AndroidX, Material and app-settings classes it uses. Examples are `androidx.core.content.a`, `androidx.fragment.app.i` and `m`, `w()`, `A()`, `tabLayout.a(...)`, `AlertDialog.Builder.b(...)` and `AppSettings.A`/`B`/`b`/`c`. As a result it is probably hard to build and hard to read. The screen should use the libraries' real public members and readable settings names, consistent with the other screens being updated. Its behaviour must not change: two tabs, theming, and the storage-permission request with its warning dialog.

Right now the backup activity applies a theme and the toolbar styling from AppSettings and sets the action bar title. It builds a ViewPager adapter with two pages, tints the TabLayout for two theme variants, and asks for WRITE_EXTERNAL_STORAGE after a delay. If the user denies the permission, it shows a warning dialog whose Close button finishes the activity. The logic is fine. The problem is the vocabulary. Nearly every library call goes through a short, unclear name: `androidx.core.content.a.a` for the permission check, `w()` for the fragment manager, `A().a(...)` for the title, `tabLayout.a(...)` for tab colours, and `b`/`a` on the dialog builder. The pager adapter extends `androidx.fragment.app.m` and overrides `c`, `a()` and `a(int)`. None of this reads as the public AndroidX or Material API, so I expect it not to resolve against the real libraries.

The fix is a one-to-one rename to the documented members. I use `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()` and `getSupportActionBar().setTitle`. On TabLayout I use `setTabTextColors`. On the builder I use `setView`, `setPositiveButton` and `create`, and `getButton` on the dialog. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager` and overriding `getItem`, `getCount` and `getPageTitle`. I keep this strictly a rename rather than also moving to ViewPager2 or a newer permission API. That would change behaviour and lifecycle at the same time, and the aim here is a screen that builds and behaves exactly as before. The other screens in this batch, such as the signal list and DialogHelper, follow the same mechanical approach, so matching it keeps the codebase consistent.

AppSettings needs the same treatment from this file's side. `A` becomes `themeId`, `B` becomes `popupTheme`, `b(toolbar, this)` becomes `styleToolbar`, and `c()` in the dark-theme branch becomes `isDarkTheme()`. The other callers already use `AppSettings.popupTheme` for dialogs, so using it for the toolbar popup and the warning dialog lines up. These members have to exist in AppSettings with those names and the same meanings, and I still need to check that. `AppSettings.f()` in the first tab-colour branch I leave as is. Its rename isn't part of this step, and it must keep resolving.

I keep a few details exactly as they are. The permission request fires only when the check is not `PERMISSION_GRANTED`, and request code 51 still has to match what `onRequestPermissionsResult` tests. The warning button colour is still set inside `onShow`, because `getButton` returns the button only once the dialog is shown. The adapter still reports 2 pages, with position 0 as backup and any other position as restore. The created fragments stay stored in activity fields for `onActivityResult`. The single-argument `FragmentPagerAdapter` constructor is older in style but still valid, so I keep it rather than adding a behaviour flag.

Beyond AppSettings, anything else in this file still using short names needs a look, for example the handling in the parts of `getItem` not touched here and the permission-result code. The layout and resource ids stay the same, so nothing changes on the XML side.

For testing, the first bar is a clean build. After that I check the following. The activity opens with the backup title and a back arrow. It shows two tabs labelled from `backup_tabs_backup` and the restore string. Swiping selects the matching fragment. Under the light variant the tab background, indicator and text colours apply, and under the dark variant the tab background colour applies. Denying storage permission shows the warning dialog with the message, a warning-coloured Close button, and no title, and pressing Close finishes the activity. Granting permission shows no dialog.